Several methods in ServiceUtil store a value in a local variable only to return it on the next line. The same pattern appears in neighbouring helper classes. Static analysis flags this as noise. The goal is to return these expressions directly, so the code reads cleaner and the warnings go away, with behaviour left exactly as it is.

ServiceUtil has three places that assign a local and then return it at once: the result of service.callService(serviceName, in), the bean name built from shortInterfaceName, and the JSON produced by JSON.toJSONStringWithDateFormat. None of these locals is read anywhere else, logged, or changed in between. Inlining each one into the return statement therefore gives the same value and the same order of evaluation. I am not extracting a helper or reworking the bean-name logic. The existing comment says a segment shorter than two characters makes charAt throw, and that stays as it is because this is a pure cleanup.

The same smell shows up in HSFServiceHelper, ParamVo, TaglibServiceBean and ServiceCall. In ServiceCall, rtnObject is initialised to null and only used in an assignment-return, so it goes away completely. I will check that nothing else in those methods references the removed locals. No behaviour changes, so existing tests of callService, the bean-name derivation and the JSON serialisation should pass unchanged. That includes the date format and the circular-reference feature.